The feedback screen's code is hard to read because many local names describe something other than what they hold. The back button is named as if it were a home logo. The title label carries a name about viewing resources. The submit button's pressed colour is called "checked". The method that sends feedback starts with a capital letter, unlike normal Java methods. Other locals have generic names such as flag, bg and check. Please rename these so each name says what the thing is. The screen, its ids, its colours and its validation must behave exactly as before.

The screen's header builds an ImageView with LayoutFactory.createBackButton, gives it id 40 and attaches a FeedbackActivityCloseListener. Yet the view is named homeLogo and its params logoParams. Next to it, the TextView with id 10 shows the title "用户反馈" but is named viewResources, and its params are homeTextParams. These names look carried over from some other header and describe the wrong thing. Anyone reading the layout code has to check what each view really is. I'll rename them to backButton, backButtonParams, titleText and titleTextParams. The ids (40, 10), the listener, the text and the params factory calls stay exactly as they are. createParamsRightOf still refers to 40, so the divider keeps anchoring to the back button.

In createSubmitBackground the drawables are bg, normal and checked. No checked state is ever registered: the "checked" drawable is the colour used for state_pressed, for state_focused and for the combined pressed-and-focused entry. That name suggests a checkable button, which this is not. I'll call them stateDrawable, normalDrawable and pressedDrawable. The colours (#FFCC07 and #229801), the corner radius of 6, and the order of the addState calls stay the same. The existing comment says the empty state set must stay last as the fallback, so I'll keep that order and keep the comment.

readIntentExtras names its Intent orgIntent, which tells a reader nothing. A plain intent is clearer. The extras keys "list" and "type" and the cast to List<AdCreative> stay the same.

The network method is public void UserFeedback(). The capitalised name reads like a type or constructor, not a method. I'll rename it sendFeedback and update the call in the final else branch of the submit validation, after the QQ-number check. The method is public, so it could in principle be called from elsewhere in the project. I still need to search for other references to UserFeedback, including any reflective or listener-based use, before I assume this file is the only caller. The body of the method, including the comment that exceptions turn into message 1008 for the handler, is untouched.

validateEmail uses flag, check and regex. I'll rename them to valid, emailRegex and pattern, and keep matcher as it is. The regular expression text must stay character for character the same. The println messages and the branch structure stay the same, including the assignment inside the true branch. I'm only renaming here and not reworking the logic, so the return value is still exactly matcher.matches(). validateEmail is public static, but its name is not changing, so callers are unaffected.

This is a pure rename, so a test should confirm that nothing observable moved. validateEmail should give the same true or false results for a handful of well-formed and malformed addresses. The submit drawable should still resolve to the pressed colour for the pressed and focused states and to the normal colour otherwise. Tapping submit with valid input should still reach the feedback request. In the header, view id 40 should still close the activity, and id 10 should still display the title. A compile across the whole project will catch any direct caller of the old method name that I miss.